The record view controller does not fully serve the record-iteration commands (for-each, first chunk, expression and locate). It takes compute-averages and random-values flags when applying a record but silently drops them. It states the insert position as "before", while the commands think in fetch direction, so each caller has to invert the value. Commands also cannot reset the view, remove a record, move to a record by id, get the current anchor record, clear pending ranges, or reach the data view through the controller. The controller should offer all of this so iteration behaves consistently.

Today `applyRecordWithFlags` casts the source to `DataTableRecord` and calls `applyRecords(record)`, so `computeAverages` and `randomValues` never reach it. I want to forward both flags into a single call on the record, `applyValue(record, computeAverages, randomValues)`. I still need to check that `DataTableRecord` offers that signature and handles both flags. `setInsertPosition(before)` chooses `InsertPosition.BEFORE` when `before` is true. The for-each command already calls `setForward(isForward())`, so I am renaming the method and flipping the test. Forward maps to AFTER, and not forward maps to BEFORE. A mapping held in one place is better than having every caller negate a flag, where a missed negation would quietly insert rows on the wrong side.

`refreshView` becomes `refreshRecord` and `flushChanges` becomes `finish`, with unchanged bodies. Every remaining caller of the old names needs a look and an update. The commands also ask the controller for operations it lacks. `resetView` resets the data view's records with `resetRecords(false, false)`, then has the data file reset its view, then refreshes the GUI. `removeRecord` takes a `DataAccessor` and casts it to `ClientRecord`, so a non-client record would fail the cast. That is acceptable only if every caller passes client records, which still needs checking. `clearRanges` delegates to `getDataFile().clearPending()`. `getAnchorRecord` and `getView` expose the current record and the current data view, which callers such as `getViewSet().getView().getCurrentRecord()` depend on.

`setCurrentRecordById` simply calls `moveToIndex(id)`. Its comment promises a fall-back to the first record when the id is missing, and whether `moveToIndex` really does that needs a look. I should not claim the fall-back until I have confirmed it. I am keeping these as thin delegations rather than letting commands reach the data file or data view directly. That way the refresh after a reset or removal happens in one place and is not forgotten by a caller.

Tests should pin down a few behaviours. `setForward(true)` should yield the AFTER code and `setForward(false)` the BEFORE code. `applyRecordWithFlags` should pass both booleans through unchanged. After `resetView` the view should hold no records and the GUI should have been refreshed. After `removeRecord` the record should be gone from the view. `setCurrentRecordById` should be tested with an unknown id, to see which record becomes current.